If a user signs in after the chapter download service has already been created, later download requests are silently ignored until the service is recreated. Requests sent after sign-in should start downloading. The start toast should also stop showing the chapter URL, which can carry the user's identity.

In onStart, the service returns early when token is null, and token only gets a value when the service is created. If the service was created before sign-in, it asks for login, but every later start command sees a null token and bails out. The saved token is in sharedData under "key_token_implicit". So, before the null check, when token is still null and that preference is set, I'll build a Token from it. I'm not recreating or restarting the service. An absent preference keeps today's behaviour: return and wait for login.

The toast in startLoad prints chapterURL, which probably carries the signed-in user's identifier. I'll show only the bookId. The test should reuse one ServiceController: the first startCommand opens TYLoginActivity. After sign-in, a second startCommand on the same service should broadcast the chapter lengths. The latest toast must not contain the user id.